The `handleEmvResponse` method in the Openpay terminal integration names its second parameter `arqc` and documents it as a "unique identifier". That is misleading: the value it receives is the charge's authorization code, which is empty when the charge fails. Anyone reading or calling the method can confuse it with the EMV ARQC cryptogram. The parameter name and its documentation should say what the value really is. Runtime behaviour must not change.

Today `handleEmvResponse(EmvTerminalDataResponseDTO data, String arqc, GatewayResponseDTO response)` carries that string unchanged down three paths. When `data` is present and the environment is 1 or 10, it goes into a new `PaymentResult` together with `data.getIssuerAuthData()` and `response`. When `data` is present in any other environment, it goes straight to `sendResult` together with the issuer auth data. When `data` is null, it goes to `sendResult` with null issuer data. In none of these paths does the method read the value as an ARQC. It only passes it along, and it probably ends up as the authorization or message shown for the result. So the name and the javadoc are the only things wrong.

The fix is to rename the parameter to `authorization` at every use inside the method and to rewrite the `@param` line to say it is the authorization code and is empty when the charge failed. The empty-on-failure part comes from how I understand the callers, mainly the `sendCharge` path. I should check that again before I write it into the doc. Because Java parameters are positional, callers need no edit. I am not renaming fields in `PaymentResult` or parameters in `TerminalController.sendResult`. Those may deserve the same cleanup, but they belong to a separate change.

Since the method does exactly what it did before, no new test is needed. If I want a regression check anyway, it should confirm that the second argument still reaches `sendResult` unchanged on all three branches: environment 1 or 10, any other environment, and null `data`.